In the signup screen's view binding class, the two fields that hold the views with click handlers, the date-of-birth field and the submit button, have opaque numeric names such as view2131230866 and view2131230797. Nobody reading the binding or its unbind method can tell which view each one refers to. The fields should have descriptive names so the binding is readable and maintainable. Behaviour should stay exactly the same.

SignupActivity_ViewBinding looks up edtDob and btnSubmit and casts them onto the target. It stores each found view in a private View field so that unbind can clear its DebouncingOnClickListener later. Those two fields are named view2131230866 and view2131230797. The numbers carry no meaning for a reader. To know which field belongs to which view, you have to trace the assignment that follows each findRequiredView call. The profile binding has the same problem, and I am giving it the same treatment so both classes read consistently.

My plan is a pure rename: edtDobView for the date-of-birth field and btnSubmitView for the submit button. Each name pairs the target field name with a View suffix. That makes it obvious the field holds the same view as target.edtDob or target.btnSubmit, kept only for listener teardown. The suffix also keeps it from clashing with the target fields. I considered dropping the stored fields and reading target.edtDob in unbind instead. I rejected that because unbind nulls the target fields first, so those references would already be gone when the listeners are cleared. Renaming keeps the existing order of operations intact.

Every use has to change together: the declarations, the two assignments in the constructor, and the four lines in unbind that call setOnClickListener(null) and then null the field. Nothing outside the class should touch these private fields, but a quick search is worth doing. There is no behaviour to test beyond the existing flow: the date picker and submit still fire, and unbinding still detaches both listeners without a NullPointerException.